The playback query classes, starting with PlayEpisodeQuery and including the channel and VOD queries, do not line up with the Apollo runtime API the app builds against. They call helpers and override methods under short, unclear names such as z1.c_2, b2.e_2.b, g2.b_2.a and c(), a(), e(). They also import the reader and writer from the wrong package and lack the parse and request-body methods that the Query contract expects. I want each query to implement the library interfaces under their real names, so the classes compile, Apollo can drive them, and the fields and variables they send and read stay as they are now.

Right now PlayEpisodeQuery implements Query, but its overrides are called c(), a(), e(), b() and d(). The optional argument uses a wrapper type z1.c_2 whose flag and value are read as .b and .a. Null checks go through b2.e_2.b, and the document is passed through g2.b_2.a. The ResponseField arrays are built with ResponseField.j, k and g and a map builder b2.d_2. None of these names tell me what contract they belong to. A few lines already use real names like writer.writeString, so the file mixes both styles. The ResponseReader and ResponseWriter imports point at com.apollographql.apollo.api, but the runtime in use probably keeps them under api.internal.

The cause is simple: the class is written against names that do not match the Apollo interfaces. Nothing in the logic is wrong. What's missing is the mapping. c() is queryDocument(), a() is operationId(), e() is variables(), b() is responseFieldMapper(), and d() is wrapData(). On Variables, c() is valueMap() and b() is marshaller(). On the mappers, a() is map(), and on the marshallers, a() is marshal(). z1.c_2 is Input, with .b as defined and .a as value. The writer and reader calls become writeCustom, writeString, writeObject, writeFragment, readObject, readString and readFragment. The map builder is UnmodifiableMapBuilder with put and build.

I could keep the odd names and add a thin adapter layer that forwards to Apollo. That would leave two vocabularies for the same concepts, and every future query would need the same shim. Using the library types directly is less code and matches what the other query classes need too. Beyond renaming, the Query contract in this Apollo version probably also declares parse overloads, for BufferedSource and ByteString with and without ScalarTypeAdapters, and composeRequestBody overloads. I'll have those delegate to SimpleOperationResponseParser and OperationRequestBodyComposer. The no-argument forms default to ScalarTypeAdapters.DEFAULT, with autoPersistQueries false and withQueryDocument true. That avoids hand-writing JSON handling.

The behaviour I must keep is the optional language code. The Builder starts from Input.absent(), and audioTrackLanguageCode(String) wraps the value with Input.fromNullable. Both the valueMap and the InputFieldMarshaller include the key only when defined is true, so the two forms of the variables list the same keys. Passing null through the builder setter still yields a defined input with a null value. The key then appears with null, just as it would have with the old wrapper's flag. The operationId string and the query text stay unchanged; only the minifier call is renamed. Fragments still reads __typename under the "Play" type condition.

The same treatment is needed for PlayVodQueryV4Query, with its timestamp and language inputs, and for PlayChannelQueryV4Query and PlayChannelQuery. The last one imports a_2, b_2 and c_2 from the api package. The PlayAssetResponseField fragment's marshaller and mapper must expose marshaller() and map(). I still need to look at that fragment, the generated CustomType, and any callers that build these queries with the old wrapper type.

A test should build PlayEpisodeQuery with only an id. It should assert that valueMap() holds just "id" and that the marshalled variables match. With a language code set, both should carry it. composeRequestBody() should produce a body containing the operation name and variables. parse on a sample JSON response should yield a Data whose playEpisodeV2 has the right __typename and a populated PlayAssetResponseField. Finally, building without an id should still fail with "id == null".